Resuming a stopped contraction still uses the old reminder and auto-stop calls: it cancels reminders wholesale and restarts a generic auto-stop timer. It also mutates the stored entity in place. It should match the reworked reminder and auto-stop model the start and stop flows now use, so a resumed contraction behaves like a freshly started one.

Today ContinueContractionUseCase takes the last contraction and, if its id matches the param, sets `end` to null on that same object and saves it. On completion it calls `reminderService.cancel()` with no argument and `autoStopTimerService.start()`. StartContractionUseCase and StopContractionUseCase have moved to type-scoped calls such as `disable(ReminderType.NEXT_CONTRACTION)`, and to per-contraction auto-stop via `setStopTime(contraction)` and `cancel(id)`. So this use case is out of step, and it may not compile if the old methods are gone.

Resuming is like starting, so I mirror the start flow. After the save I disable the NEXT_CONTRACTION reminder and set the auto-stop time. The start flow also triggers the PAIN reminder after saving, and I probably need to check whether resume should do that too. I save `contraction.copy(end = null)` instead of mutating, matching the stop flow's use of copy. The original object, which still has its `end` value, is what I pass to `setStopTime`. I need to check that `setStopTime` doesn't depend on `end` being null. A test should pin down that a non-matching id does nothing, that the saved entity has a null `end`, and that the reminder and timer calls happen only after the save completes.